Several Compose-only widget factories (banner, text, image, card collection, and the Compose widget adapter base class) each repeat the same boilerplate. Each wraps its composable in an index-0 IndexedWidget object and overrides createWidget to throw "has no View form". This duplication is tedious and easy to get wrong when adding a new Compose-only widget. The "no View form" behaviour and the presenter wrapping should each be defined once and shared.

Today every Compose-only factory implements WidgetFactory directly. Each one writes out an anonymous IndexedWidget with index 0 and a widget lambda, and each overrides createWidget(context) to throw UnsupportedOperationException naming key.name. ComposeWidgetAdapter does the same for its subclasses, while BannerWidgetAdapter, TextWidgetAdapter, ImageWidgetAdapter and WidgetInitializerAdapter each carry their own copy. I want one interface extending WidgetFactory that supplies the throwing createWidget as a default. I also want one small internal helper that turns a composable lambda into an index-0 IndexedWidget.

I prefer an interface with a default over making every factory extend ComposeWidgetAdapter. The banner adapter takes an IKViewBuilder rather than a LocalizationService and a serializer, and the text adapter localizes its text before drawing, so forcing them into that abstract class's constructor and its Content signature doesn't fit. Using the interface, each factory keeps its own constructor and createPresenter. The helper takes the lambda and keeps the same captures, so what each widget draws and the index it reports stay as they are. The message text stays "${key.name} has no View form". The other factories need their imports updated: drop Context, Composable, WidgetFactory and BaseWidgetView, and import the helper and the interface from widgetfactory where they live in other packages. Because the helper is internal, those callers probably need to be in the same module, which I should confirm. A test should pin down that createWidget still throws UnsupportedOperationException with that message, and that each presenter reports index 0.